The post-edit upload helpers import PostEditFragment.UploadLocalMedia under the alias MediaItem, and other imports get renamed the same way. A reader meets a type name that exists nowhere else. The goal is for every file to refer to these types and functions by their real names, so code is easy to search and follow.

In UploadResultCallback the nested UploadLocalMedia type comes in through an import alias, MediaItem. That name then appears in the mediaList field type and in the constructor call that builds each item with localMedia and uploadTask = null. The same alias recurs in the sibling action and flow classes that share this list. Elsewhere the pattern repeats: LocalMedia is imported as PickedMedia, and generateFileName gets two or three aliases. In UploadVideosAction, for instance, randomFileName and uploadFileName both point at one function. None of this changes behaviour, but it hides what the code really uses. Grepping for UploadLocalMedia finds only the import line in these files.

I'm dropping the aliases and using the real names throughout rather than renaming the type, because UploadLocalMedia is the declared name and the alias adds nothing. The change has to be applied across every file that shares the alias, not just this one. Otherwise the list types still compile but stay inconsistent. Duplicate imports that become identical after unaliasing, like generateFileName imported both plainly and as newFileBaseName, collapse into one. Behaviour is unchanged, so compiling cleanly and the existing upload flow are the real check.